The seeded bubble animation still builds its seeded random source from the app's own random factory and source types. The other animations, like the guardian flight, rain cloud and clock dots effects, are moving to the standard Kotlin seeded random. BubblesEffect should do the same so the project uses one consistent random source and the old helper types can eventually go.

Right now BubblesEffect keeps a field `random` typed as `RandomSource` and fills it in the constructor with `RandomFactory.create(57)`. Every value is drawn once, up front, into arrays such as `startTimes`, `lifeSpans` and `startRadii`, so draw only reads them. The sibling effects are switching to `kotlin.random.Random` built through `RandomKt.Random(seed)`, and this class should match. I keep the seed at 57 and keep the loop order, because the comment warns that reordering changes which draws land in which array.

The edit swaps the two imports, retypes the field to `Random`, and replaces the factory call. The methods the loops call probably have the same names on Kotlin's `Random`, but I still need to check each call site. One caveat is that a different generator with the same seed almost certainly yields different values, so the bubble layout will shift. A test should pin the new arrays for seed 57 so they stay stable from now on.